In the editor, tapping a text layer does nothing. Picture and sticker layers open their own menu, but a text layer does not open the text panel, so its text cannot be changed. Users have to delete the layer and add a new one. Tapping a text layer should open the text panel on it, and the panel's Edit tab should change that layer's text in place.

Today `onStickerClicked` records the selection and refreshes the layer list. It then opens the layer menu, with a `logo_sticker` bundle, only when the sticker is not a `TextSticker`. A text layer gets no tool opened at all. I want the text branch to open the text tool, which is tool 2, and hand it the layer. The bundle carries `TextSticker.toSticker()` under a `text_sticker` key, matching how the other branch passes `toStickerState`. That puts the text panel on the layer the user tapped, rather than on a blank one. Whether the text panel reads that key and edits the existing layer in place still needs a look.

`TextJobTest` should cover the editing job, not just styling. The flow is: tap `btnEditText` on page 0, which brings up the same `FontFragment` dialog that adding text uses, then type new text and press OK. `typeText` already holds the "find the dialog by tag, set text, tap OK" steps, so I'll split them into a small `submit` helper and reuse it. The test should check two things. First, the layer count stays at 1, so editing does not quietly add a second layer. Second, `sourceText` on the layer now holds the new text. I'll also update the class comment so it names editing as part of the job.